Today the only way the app opens something in another app is the help launcher, which starts a browser intent and does nothing to guard it. When no app on the device can take an intent, such as a page the error-report service redirects to, a store link, or a file the user wants to view, the launch either fails silently or crashes. We want a single dependable way to open a URL, start an outside intent, or view one of the app's own files as text in another app. If nothing can handle it, the user should get a clear message and the app should carry on.

At present the class has one method. It builds a help URL from the "core.help.url" setting plus a topic, or uses the topic as is when it contains "://". It then calls startActivity with FLAG_ACTIVITY_NEW_TASK and catches nothing. Any other caller that wants an outside app would copy that pattern and meet the same ActivityNotFoundException. The service-call code now has to open a redirect target in the browser, so a shared, guarded entry point is worth having here rather than another bare startActivity.

I plan a general launch(context, intent, titleId). It copies the intent before adding FLAG_ACTIVITY_NEW_TASK, so the caller's intent is left unchanged. It catches ActivityNotFoundException, logs it, and shows a long Toast made of the title string, the separator and the generic "error occurred" string. It returns whether the start worked, so callers can react. openUrl sits on top of it with the "open" button title. For files I add createOpenIntent, which gets a content URI through the default file provider, sets it with type text/plain and a read-permission grant, and resolves it first. If the resolved taker is this app's own package, it would turn up as an import, so I return null. I also return null when there is no provider URI or no viewer at all. That lets the UI hide the action instead of failing.

I am leaving the help method as it is. Tests should pin down a Toast and a false return when nothing resolves. They should also check that the passed intent does not gain the new-task flag, and that createOpenIntent gives null when this app is the resolver. The redirect path in the service call already opens only http or https targets.